Several Robolectric test classes each carry a private copy of the same helpers for launching the app, opening a guide screen and picking up the guide activity that a previous activity started. The copies have drifted apart: some verify that the guide did not close, others do not. I want a single shared helper that all of them use, with the same checks everywhere.

In AppLaunch, openGuide launches the app (or takes a given activity), asks its AppNavigation for a screen and builds the GuideActivity from the next started intent. It then idles and checks that the guide is not finishing, all in one body. GuideScreensTest and TripScreensTest each also have a private "show"/"next" helper that does the same thing, starting from an activity some other action opened, for example a tile tap. TripScreensTest's copy never checks isFinishing. I am splitting the second half of openGuide into a public nextGuide(from) and having openGuide return nextGuide(activity). That way the tests can delegate both paths to one place. Moving the tests onto openGuide alone would not work, because openTile and trip flows start from activities that were not opened through the navigation.

After this, the test classes reduce to one-line delegates. They also lean on AppLaunch.withText and AppLaunch.tap, which have to exist in AppLaunch as well. Those still need a look, to make sure tap keeps TripScreensTest's isShown filter and its idle step. The risky case is TripScreensTest: its next() now fails if a guide closes right away. Any test that expected that used to pass silently, so it must be checked.